If the user leaves the splash screen before its 2000 ms delay ends, for example with the back button, the delayed step still runs afterwards against an activity that is already gone. Leaving the splash should cancel that pending step so nothing happens later.

Right now SplashActivity's onCreate creates an anonymous Handler and posts a SplashRunnable holding the activity, to run after 2000 ms. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still fires and probably starts the next screen or touches a finished activity. It also keeps the activity reachable until then. I'll store the handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling it before super. Passing null removes everything posted to that handler, which is fine because nothing else posts to it.

Cancelling in onPause or onStop would be wrong. A brief interruption would then kill navigation without reposting, and the user would be stuck on a screen with no layout. Configuration changes destroy and recreate the activity, and the new onCreate posts a fresh runnable, so the timer restarts. That is acceptable. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that no next activity was started. It should also check that the normal path still navigates once the delay has passed.